Two parts of the feedback screens misbehave. On the report-problem e-mail form, the send button and its "inactive" overlay do not reliably follow whether the e-mail typed so far is valid, so the form can be sent with a bad address or stay blocked with a good one. Separately, "rate us on Google Play" should open the Play Store app for this app when it is installed, and the Play website only when it is not.

In the mail field's text watcher, the enabled state of reportProblemMailAction and the visibility of reportProblemMailInactiveView depend on whether reportProblemMailEditText currently has an error set. That makes them depend on when the error was last updated. If the error is set elsewhere, for example in another watcher or on focus change, this watcher can read a stale value and lag one keystroke behind. I will test the current text `s` directly with isValidEmail(), so the state depends only on what is typed. I will keep the existing comment's rule: the overlay and the button stay exact negations of each other, with the same four conditions on each side. Tests should type an invalid and then a valid address with the name and message filled in, and check the button and the overlay after each keystroke.

For the Play Store, the observer calls openStoreUrl with the market scheme and expects ActivityNotFoundException to fall through to the https URL. openStoreUrl probably handles or reroutes that case itself, so the fallback would never run; that still needs a look. Launching an ACTION_VIEW intent for market://details?id= plus packageName directly lets the exception reach the catch. A test should check both cases: with a market handler registered, the market URI with the package name is started; without one, the https store URL is opened.